When editing an existing reply in the send/reply message screen, the title-bar action button always shows the generic "submit" label, overwriting whatever label the edit mode should show. After an edited answer is saved, the loading dialog also stays on screen. Both should behave correctly.

In the view setup of SendAndReplyMsgActivity, rightTv is always set to R.string.string_submit. That holds even when the screen is opened to edit an existing reply, meaning replyContent is non-empty. Any edit-specific label set for rightTv elsewhere is probably overwritten here, or the label is simply wrong for that mode. The narrowest fix is to apply the submit label only when replyContent is empty, so the edit path keeps its own text. That avoids reordering the initialization. I still need to confirm that the edit path does set a label on rightTv. If it doesn't, the button would be blank.

Separately, handleEditAnswerMessage shows a toast, re-enables rightTv and calls finish(), but never dismisses the loading dialog. If the dialog was shown before the edit request, which seems likely, it can linger or leak when the activity finishes. I'll call LoadingDialogUtils.dismissLoadingDialog() before finish(). The error path for editing probably needs the same check. A test should confirm the button label in both modes and that no loading dialog remains after a successful edit.